The logging helper's methods have single-letter names (a, b, c, d). Call sites cannot show whether a line is a plain log message, a logged error, a logged exception or a debug trace. This makes the location listeners and other callers hard to read and easy to misuse. Each logging call should say by its name what it does.

Right now GpsListener sends every callback through Debug.a with LocationTracker.TAG and a message string. That covers onLocationChanged, which logs latitude and longitude before setting tracker.gpsUpdated and tracker.gpsLocation, and also the three provider/status callbacks. Nothing at the call site says that "a" is the plain tagged log. Elsewhere b takes an exception, c takes an exception too, and d logs a debug trace with a tag. The fix is to give each helper a descriptive name (log, logError, logException, logDebug) and update every caller. I won't add wrappers beside the old names, because then two names would mean the same thing.

This file only needs the calls to a switched to log. The messages and the listener logic stay the same, including the odd "mNetWorkListener->onStatusChanged" text inside onProviderEnabled. Every other caller has to move in the same step, including NetworkListener, LocationTracker, HttpManager, SafeDialog, StringUtils, AtQueueStorage and probably more, or the build breaks. There is no behaviour to test beyond it compiling, and the output should still carry the same tag and text.